The RecyclerView ViewHolder loads row images by calling Glide directly, which ties list code to the Glide library. Image loading in rows should go through the project's shared image utility, so it behaves the same as the rest of the app and can be managed in one place.

Right now setImageUrl finds the ImageView by id and, when it exists, calls Glide.with(context).load(url).placeholder(placeholder).into(view). That couples this adapter helper straight to Glide. The project has an image utility package, cn.drabevex.easyandroid.util.image, and I want rows to use it. I'm adding a GlideUtils entry point there and keeping its API shaped like Glide's with/load/placeholder/into chain. That lets this call site change only its receiver, and the method's signature and null-view guard stay exactly as they are.

Other places that still call Glide directly probably need the same switch, and that still needs a look. Once this is done, the com.bumptech.glide.Glide import isn't needed here. A test should check that setImageUrl still applies the placeholder, still loads into the found view, skips quietly when findView returns null, and returns this for chaining.